The icon pack grid controller no longer fits the reworked launcher and lifecycle helper, which now expose the context, the list adapter and the drag callback as properties instead of getter methods. The controller still uses the old getters, so it has to follow the new API. The adapter and drag handling it wires up must stay the same. Callers also have no single call that puts the list back into a clean state: scrolled to the top, with any running drag or item animation stopped. Each caller has to repeat those steps itself and can easily do them in the wrong order.

Today the controller sets the RecyclerView adapter from `launcher.lifecycleHelper.getAnalytics2()` and builds its touch helper from `getTouchHelperCallback()`. It uses `launcher.getContext()` in four places: `updatePadding`, twice in the grid-column calculation in `setGridMode`, and the `ErrorReporter.report` call in the decoration removal. The lifecycle helper and the launcher now expose these as properties. Other code already uses `host.context`, `lifecycleHelper.state`/`stateId` and `controller.itemsHolder.refresh(i)`. So I switch to `launcher.context` and take the adapter from `lifecycleHelper.itemsHolder`.

The drag callback now appears to be the helper's `spacing` property. The name is unclear, but the new `SpacingDecoration` class is an `ItemTouchHelper.SimpleCallback`. It handles long-press reordering and calls back into the selector on move and on `clearView`. That makes it the right argument for the touch helper. I keep the behaviour around these calls unchanged:
- padding stays driven by the grid/list mode;
- the column count is still `recyclerView.width / gridWidth` truncated, so a zero width before layout still gives 0 columns;
- decoration failures are still reported rather than thrown.

The class already has `endAnimations()` and `scrollToTop()`, so I add a small public method that calls both in that order. Ending animations first matters. A drag or item animation still running could otherwise move views or fight the scroll after we jump to the top. I put this on the controller rather than making every caller repeat the two steps. The order then lives in one place. The rename alone does not need callers to change, but whoever now resets the screen by hand should probably move over to the new method. That still needs a look.

A test should check that the adapter attached to the RecyclerView is the helper's `itemsHolder`, and that the touch helper uses the helper's drag callback. It should check that grid mode still computes columns from the dimension. After the reset method, the list should be at position 0 with no animations running. This should hold on an empty list too, and when it is called in the middle of a drag.